Several Robolectric journey tests start the sign SDK the same way: initialize it with the app's client id and an AuthSession, optionally give it the environment's service URL, and in some tests fake a Wi-Fi connection. Each test repeats those steps by hand. I want that setup shared by the tests, so they stay consistent with how the landing and main screens start the SDK and are easier to read.

Right now AddRecipientTest reaches into the generated component, casts it to ContractsAppModule, and takes signRepository.get(). It calls signSdk.initialize with R.string.signClientID and a new AuthSession, then setServiceUrl with apiConfig.signServiceUrl. SignDownloadTest, RequestCreatorTest, TypedSignatureTest and DrawingPadTest repeat the same lines. Some of them also build a ShadowNetworkInfo for Wi-Fi and set its mTypeName by reflection. The only real differences are whether the service URL is set, whether a guest URL is set, and whether Wi-Fi is faked. I'll cover those with a shared helper in a support package. It takes a serviceUrl flag and an optional guestUrl and returns the dependencies, so SignDownloadTest can still use apiConfig. Wi-Fi goes in a separate function, since not every test needs it.

In this file I call the helper with serviceUrl = true. That keeps the behavior the same as the removed setServiceUrl call. The AuthSession and ContractsAppModule imports are no longer needed. R is probably still used elsewhere in the test, so I leave it. TypedSignatureTest never set a service URL, so it should call the helper with the defaults and keep that behavior. The test assertions themselves don't change, and passing after the refactor is the check.